The blank-keyword search results screen no longer builds. It still calls the old home channel manager and passes a `gameId` argument to the `Game` model, and neither matches the current APIs. It should compile again and still show the homepage's recommended search games on the first page when the keyword is empty.

When the keyword is blank, `SearchResultViewModel` fetches the home channel info on page 1. It then calls `getHomepageSearchs` with the channel's `searchGroupId` and type "game", and maps each entry into a `Game`. Later pages return an empty list so paging stops. The breakage comes from renames elsewhere: the channel lookup now lives on `HomeChannelRepository` as `loadChannelInfo()`, and the `Game` constructor names the identifier parameter `id` rather than `gameId`. The search fragment and both adapters are being moved to similarly renamed APIs, such as `trackMap`/`randomId`, `setData` and `getItemType`.

I keep the fix to the rename only. The import switches to `HomeChannelRepository`, the call becomes `loadChannelInfo()`, and the named argument becomes `id = it.gameId ?: ""`. I leave the flatMap, the empty-string fallback for a null `searchGroupId`, and the page-1 check as they are. I should still check that `loadChannelInfo()` returns a `Single` whose item has `searchGroupId`, since the flatMap chain depends on that. A test should confirm that a blank keyword on page 1 produces games whose ids come from the API's `gameId`, and that page 2 returns an empty list.